In the video trim bar, the selection border is drawn in the wrong place. It starts at the handle width rather than at the left bar's current position, and its right edge overshoots the right bar by half the border width. Animating a bar also gets slower and buggier the longer it runs. The border should track both bars exactly, and bar animations should behave cleanly.

When a bar animates, the code creates a ValueAnimator and, inside the update listener, calls addListener with a new LeftBarAnimationListener or RightBarAnimationListener. That registers another animation listener on every frame, so the end/cancel callbacks fire many times over. I'm registering the listener once, right after setting the duration and before start(). The alternative of deduplicating inside the update callback makes no sense, because one listener per animator is all that is wanted.

The border geometry is off too. In the layout code, borderRect's left is set to handleBarWidth no matter where leftPosition is, so after the left bar moves the border no longer begins at it. I'll use leftPosition + handleBarWidth, converted to an int. In setRightPosition, the right edge ignores the stroke. Because the border is stroked, I subtract windowBorderWidth / 2 so the line sits inside the bar. The layout code still sets the right edge from maxRightPosition. I should check whether setLeftPosition also updates borderRect.left in the same way, and whether the layout path needs the same half-width inset. A test should confirm that each end callback fires once per animation and that borderRect lines up with both bars after they move.